Null-parameter checks and equality comparisons in the room code go through short, unclear helpers such as Na.m.f and Na.m.a, or collections.Intrinsics.f and .a in other files. They should use the standard Kotlin runtime intrinsics under their readable names, with behaviour unchanged, so that maintainers can see what each call does at a glance.

In RoomAction, case 0 checks the captured room and user for null with Na.m.f, passing the names "room" and "user". The companion-hall branch compares CompanionHallManager.roomId with this.room through Na.m.a before it walks the seat list. From their call shape these helpers are probably the parameter-null check and the null-tolerant equality from kotlin.jvm.internal.Intrinsics. Their names say nothing about that, though, and other files use a second alias, collections.Intrinsics, for the same helpers. I plan to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I will not rename or wrap the local helpers, because the standard names are what readers already know.

The messages must stay exactly "room" and "user". areEqual must keep its null handling, because CompanionHallManager.roomId may be null. If I confirm that Na.m.f and Na.m.a really are the same intrinsics, the change alters no behaviour. The other files that use these aliases (BarrageRoomObserver, RoomExitController, PendingAuctionBid and more) need the same switch. A test should check that a null room or user still throws with the same parameter name, and that the seat-0 lookup still happens only when the room ids are equal.